The room-opening interceptors are confusing to implement. The pre-check hook is named after when it runs, not after what its true/false answer means. The call to the factory's default open path reads like the overridden open itself, so it can re-enter. Interceptor code should say plainly what it does.

In LivingRoomInterceptor, beforeGetRoomInfo shows the "open_room_failure_living" toast and always returns success(true), so this room type always stops the open. Its open override calls open(status, room). If that result is a failure or true, it is returned untouched. Only success(false) leads on to ending the connection and posting the empty open-room event. The name beforeGetRoomInfo hides that true means "blocked". Since open takes many defaulted parameters, the two-argument call probably resolves to this same override rather than to the factory's default handling.

I am renaming the hook to isBlocked and having the factory expose the default handling as a separately named suspend function, openDefault(status, item). The full open delegates to it. Overrides then call openDefault explicitly, which makes the intent plain and avoids re-entering themselves. Overload tricks would not be as clear. The result semantics stay the same. EmptyRoomInterceptor, LiveRoomInterceptor, PartyRoomStatusInterceptor and the factory's call site for the hook all need the same rename. A test should pin down that isBlocked here toasts and returns success(true). It should also pin down that open passes on a failure or true from openDefault unchanged.